The device utility's MAC-reading method is called `getMacAddress2`. The "2" suffix tells callers nothing, and it suggests there is an alternative or older variant that they might need to choose between. Every place that fills in a terminal's MAC (phone registration, mobile login, third-party login) calls this oddly named method. The method should carry a plain name that says what it returns. All callers should keep sending exactly the same MAC value as now, so the requests the server receives do not change.

`DeviceUtils.getMacAddress2()` walks `NetworkInterface.getNetworkInterfaces()` and skips anything not named "wlan0". Its doc comment says it joins the address bytes with ':' and falls back to "02:00:00:00:00:00" when no such interface exists. The only problem is the name. Judging by the callers I'm touching, it is probably the only MAC getter in use, so the "2" is noise that invites someone to go looking for a "1". I'm renaming it to `getMacAddress()` and leaving its body alone. I considered keeping the old name as a deprecated alias, but that would keep the confusing name around. I'd rather do a clean rename, since every call site is in this project.

In the registration activity there are four calls to update. In the login-after-register path, the user and push terminal objects each take a MAC. In the registration request builder, userTerminalPo and pushTerminalPo each take one as well. Outside this file, LoginMobileActivity sets the MAC on both its terminal beans, and RequestLogin4ThirdEntity initializes the `mac` field on its two inner beans from the same method. Those need the new name too, or the build breaks. Before I finish I still need to search the whole project, including any reflection or string references, for leftover uses of `getMacAddress2`.

Behavior should be identical. The wlan0 lookup and the fallback string stay as they are, and `randomUuid` is untouched. That means the imei/imsi quirks noted in the comments stay as they are too. A test should check that `getMacAddress()` returns a colon-separated value, or the "02:00:00:00:00:00" fallback when no wlan0 interface exists. It should also check that the registration and login requests still carry that value in their mac fields.